Two wallet screens break on ordinary input. On the recharge screen, typing just a decimal point into the amount field should not crash. The withdrawal screen, opened without coming from the wallet, should answer a "get SMS code" tap with the prompt "请输入手机号" instead of failing.

On CZNewActivity the amount field in amount_et probably gets parsed as the user types, likely through a text watcher building a number straight from the text. A lone "." is a normal step on the way to "0.5", but it is probably not a valid number, so the parse likely throws. I would treat input that cannot be parsed yet the same as an empty field, not just catch the one string ".", so other partial entries are covered too. Submitting with an empty field must still give "请输入要充值的金额".

TXActivity probably expects a phone number or user data that the wallet flow supplies. Built cold, without an intent, that value is likely null, and tapping tv_get_sms probably fails. It should check for a missing or empty phone number before sending and show "请输入手机号".

In WalletTest I will type "." and then "" into amount_et before the existing empty-amount check. I will also build TXActivity with no intent, tap tv_get_sms, and assert the toast.